The Huawei push service callbacks in MyHWPushService name every string parameter `s`, so it is unclear whether a value is a message id or a push token. Give the parameters meaningful names so the callbacks and their log lines read clearly. Behaviour must stay exactly the same.

MyHWPushService extends HmsMessageService and overrides onMessageSent, onNewToken and onSendError. Each one forwards its argument to pushPlugin and, for the first two, logs it with Log.e under TAG. The single-letter parameter `s` hides meaning. onMessageSent and onSendError receive a message id, and onNewToken receives the registration token. I'm renaming them msgId and token. This is the same cleanup as the vague `fromJson` local in OpenClickActivity, which becomes `pushBean`.

A parameter name has no effect on overriding, and it does not change what gets forwarded to pushPlugin or what is logged. Because of that, no caller or plugin method needs to change. I'm keeping the Log.e calls and their message text as they are, and onSendError still only forwards without logging. A rename like this needs no new test beyond checking that the class still compiles. A push token should still arrive in the plugin after the change.